People who chose a language like Hindi at first run can open the AI photo editor, but that editor's "add photos" and "replace" texts come from the server in English only. We need to make sure such users still get a usable editor. The add-photos button should be visible, show the app's own "upload N photos" text instead of nothing, and place the photos they pick. This flow has no automated coverage today, so a regression here would reach non-English users before anyone notices. The scenario should be pinned down in the AI video tests, with screenshots of the editor and the placed photos.

The AI video test class already drives CreateVideoActivity through template "q2" with the "customized" access key. It goes from the play screen to rendering and checks the resulting mp4. Every run uses the default language, so nothing checks what happens when the stored locale points at a language the editor has no texts for. In that case the add and replace labels probably resolve to nothing, and the button in createBgRemoveVideoFragment could end up blank or hidden. That is the case I want to lock down.

To set it up, I write the same preferences first run would leave through AppPreferences: "locale" as "hi", "language" as "2" and "languageName" as "Hindi". I do this before building the activity so the editor reads them on creation. I register generous ShadowStatFs numbers for the data directory so any free-space check doesn't block the flow. From there I reuse the existing path: wait for playVideoFragment, tap createVideo, wait for createBgRemoveVideoFragment, and idle a few seconds so the async setup finishes before I save the "creation-ai-editor-hindi" screenshot.

The first assertion is on R.id.addImages. It must be shown, and its text must match the app's own upload_no_photos string with the count filled in as 2, which is probably the photo count this template asks for. I build the expected text by replacing "%1$d" in the raw string. I prefer that over a locale-aware format, which could render the digit differently and make the test fragile. I check the exact string rather than just "not empty", because empty is the failure I expect, and a wrong fallback should fail too.

Seeing the button is not enough. The user must also be able to pick photos. I grant READ_MEDIA_IMAGES along with the older read and write storage permissions so the tap reaches the picker on any SDK level. I tap the button, settle, and take the next started intent. I answer it with a ClipData holding two files written through the Photos helper. Placement into the R.id.images RecyclerView is asynchronous, so I poll the main looper until the adapter exists and holds two items, with a deadline of 10 seconds so a broken path fails instead of hanging. I save the "creation-ai-photos-placed-hindi" screenshot before the final count assertion, so a failure still leaves a picture to look at.

The imports for TextView and AppPreferences have to be added. One thing still needs a look: whether these preferences leak into other tests in the class. Robolectric probably resets app state between tests, but if AppPreferences is a cached singleton, it may need clearing.